The start-screen tests leave two user-visible behaviours unchecked. One is that the home guide, once dismissed with its OK button, stays hidden after the app is closed and opened again. The other is that tapping the 20-20-20 explanation link copies the link to the clipboard, shows a "Link copied to clipboard" toast and opens it in a browser. The drawable check on the start/stop button is also clumsy. We want regressions in these areas caught.

Right now the start test checks the default state of the play button by casting the view to FloatingActionButton and asking the Robolectric shadow which resource the drawable came from. Other tests probably need the same check, so I'm moving it into a shared icon() helper on the test base. The helper casts to ImageView, which lets it read widget images too, not only the FAB. Once StartTest uses that helper, its FloatingActionButton import is no longer needed and goes away.

For the guide, the test launches the app, taps fr_home_ok_guide and checks that fr_home_guide is GONE. It then runs the screen through pause, stop and destroy and launches again. The second check is the one that matters. If the dismissal only lived in view state, the guide would come back on the next start. For the link, assertLinkOpened on the base class pins down three things: the clipboard text, the toast text, and a started ACTION_VIEW intent whose data matches the expected URL. The toast and the intent are probably both needed because a link handler could do either one alone. Comparing the exact address catches typos in the resource string. Putting this in the base class also lets the other screens with links reuse it.